In the recharge package dialog, the struck-through original price loses the other paint settings that TextView normally keeps, such as anti-aliasing, so it can render jagged or differently from nearby labels. The strike-through should be added while keeping everything else as is.

When each package item is bound in the adapter, the code calls setFlags on the tv_price TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask. Any flags the paint already holds are cleared, and for a TextView these usually include anti-aliasing and similar rendering bits. The comment above the line even says it replaces the full flag set. So the original-price text is struck through but may lose its smoothing and look off next to the gold and discounted-price labels.

The fix is to read the current flags with getFlags and OR in the strike-through bit. Only that one bit changes. Another option would be setting the flag in the layout or wrapping the text in a StrikethroughSpan, but one in-place call keeps things as they are. OR-ing is idempotent, so rebinding a recycled view does not stack anything. I'll update the comment to match. A test should check that the paint of tv_price has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding, such as ANTI_ALIAS_FLAG if it was present.